The helper class a0_2, with the equality check n and the null-check r, is referenced from the l5 package in ContentLambda and many other Compose lambdas. It is wanted in app.editor instead. Every caller should point at the new location so the project still compiles and the composite-key write guard behaves exactly as it does today.

In ContentLambda there are two places that set a layout node's composite key. Each writes the key through O.a_2.v only when composerImpl.O_3 is set or when l5.a0_2.n reports that composerImpl.Q() differs from compositeKey. That skips redundant writes on recomposition. The need here is not about behaviour: a0_2 is to be referenced from app.editor rather than l5. So every call site has to switch to the new qualified name, or it will no longer resolve. I change only the package qualifier and keep the condition, the arguments and the setter D0.k_2.j as they are. That way the logic cannot drift.

The same pattern repeats across many classes, including ToolbarContent, ClipboardSheetLambda, ComposeLambda, ColorPicker, SettingGroupLambda and ContextSheetLambda. Several of them also call a0_2.r as a parameter null check, and those calls move too. I still need to search the whole project for any remaining l5.a0_2 reference and for imports of it. A build plus an existing UI or recomposition test should confirm that keys are still written on insert and when they change, and not otherwise.